The Me tab test checks that the comment and photo-show lists load and show the right text, but it never taps an entry. If a tap on a comment opened the wrong screen, or passed the wrong id or type, the test would still pass. We want it to prove that tapping a deal comment opens the deal detail and tapping a special-event comment opens that event, each with the right id. Tapping a photo show should open the blueprint screen in blueprint mode.

Right now the MeTabJobsTest flow waits until the comments fragment shows "专题很实用" and the shows fragment shows "15", then checks that the comments fragment shows "价格不错". It then checks the user name and moves on to settings. Item clicks are never exercised. In both fragments the list lives inside a pull-to-refresh wrapper under id_stickynavlayout_innerscrollview. The comments list is a PullToRefreshListView and the shows list is a PullToRefreshGridView, so I first need getRefreshableView() to reach the real AdapterView, and then call performItemClick on it. Calling performClick on a row view would skip the OnItemClickListener, so I am not doing that. I pass a null view, which is probably fine as long as the listener only reads the position from the adapter. That still needs a look.

The seeded data puts a deal comment first and a special comment second. So I loop over positions 0 and 1 with a small table of expected targets. The first should open DiscountDetailActivity with extra "id" = "101". The second should open SpecialEventActivity with "id" = "1". After each click I read getNextStartedActivity from the main activity's shadow. That works because the fragments launch through their host activity. For the grid, position 0 should start BluePrintActivity with "type" = "blueprint". One ordering risk: if the pull-to-refresh list adds header rows, the positions would shift. The assertions on class and extras would catch that.